The wallet's add-money form has no test showing that a cheque payment is blocked when the cheque number is missing. The test should show the cheque details section appears, submission is refused with a clear message, and the form stays open.

WalletTransactionListingActivityTest already covers an insufficient balance case. That test waits for the "Insufficient wallet balance" toast and then checks the form is not finishing. Nothing covers the cheque path of AddWalletMoneyActivity. Picking "Cheque" as the payment mode should reveal linearChequeDetailsContainer. Submitting without a cheque number should be refused. I expect the refusal message to be "Please add cheque number", but that still needs checking against the activity's validation code. I'll write a test that signs in as admin, opens the form from fabAddMoney, and picks Cheque. It then asserts the container is VISIBLE. I'll use the existing pick and pickDate helpers for the date and the "Main Office" collection center.

I fill in the description and the amount of 200 and leave the cheque number empty. That way the cheque number is the only missing field, and the toast can only come from that check. The refusal is probably synchronous, so I read the latest toast straight after the click instead of using Ui.waitFor. I then idle the main looper so any posted finish would run before I assert the form is still open. No production code needs to change for this test.